Image loading in the adapters and activities goes through a local wrapper, ImageLoader2, and does not call Glide directly. Callers should use Glide's standard API instead. That removes a layer of indirection and makes the loading code consistent across the app.

SelectAdapter's bind method loads the knowledge image with ImageLoader2.with(w).load(url).apply(requestOptions).into(...), and the adapter imports ImageLoader2 for this. The call chain already matches Glide's shape. Swapping ImageLoader2 for Glide and changing the import should be enough here, with requestOptions applied the same way. The null-item early return and the text bindings stay untouched. Other files go through the same migration. Some of them call wrapper-specific methods such as loadModel and loadThumbnail, and those become plain load. Whether that keeps their behaviour still needs a look, but it does not affect this file.

Once every call site is migrated, the ImageLoader2 import should have no users. Removing the class itself still needs checking against the rest of the project. The unused-looking BitmapRequestBuilder and CacheStrategy imports stay as they are. A test should confirm that binding a non-null item requests its getKnowledgeImageUrl into iv_knowImg with requestOptions applied, and that a null item binds nothing.